Many tests check that closing a screen stops its Volley request queue. Each one repeats the same three-line pattern of counting threads, building and destroying the activity, then waiting. We want that check written once and reused, so every test performs it the same way.

In this test class, and in several others that extend AppTestBase, the request-queue check is copied into each test. The test records volleyThreads() before, drives Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy(), and then awaits volleyThreads() <= before. In the two-screen case here, one baseline is taken and a loop destroys both activities. I plan to add one protected helper on AppTestBase that takes a class and an intent and does all three steps. Putting it on the base class, rather than a static utility, keeps it next to volleyThreads() and await(). Every test then calls the helper instead.

For the two-activity case I call the helper once per activity. This changes the check a little: each close is measured against its own baseline instead of one shared count. That is stricter, so I accept it. The helper throws InterruptedException, so callers must declare it. Once the direct Robolectric usage is gone, imports of Robolectric that are no longer used need removing wherever they existed only for this pattern. The existing assertions stay, now shared in one helper.